The comment adapters build their rating stars and comment text with helpers whose names tell a reader nothing: a one-letter span class, a helper named h.a for turning an HTML entity string into text, ae.a for HTML with inline images, and Smileyhelper.a().a(...) for smiley substitution. Anyone maintaining the second-level comment list has to open each helper to learn what the line does. The adapter should read plainly, with stars, the spacing after them and comment content rendered as they are today, using self-describing names for the project's own helpers and the standard Android classes where those already do the job.

Right now the adapter builds a rating prefix by wrapping the "star_full" and "star_empty" placeholder strings in a span of class l, anchored with DynamicDrawableSpan.ALIGN_BASELINE. It then appends h.a("&nbsp;&nbsp;") as spacing. Finally it appends the comment content after running it through ae.a, with the DrawablePullover and DrawableObserver, and then through Smileyhelper.a().a. The title-plus-content method further down uses the same content chain. Every one of these calls is opaque at the point of use, and the trouble is that nobody can read the adapter without opening each helper.

For the star spans, the constructor is called as (Drawable, int) with ALIGN_BASELINE, and that is exactly the contract of android.text.style.ImageSpan. I'll use the framework class directly rather than rename l; that is probably also how it would read to anyone who knows Android. For the spacing I'll call Html.fromHtml with FROM_HTML_MODE_LEGACY, the same mode the image-HTML helper already passes to Html.fromHtml, so both paths decode entities alike. One caveat is that the two-argument fromHtml overload needs API 24. I still need to check minSdk, and if it is lower I'll need a compat wrapper instead. I also need to confirm that h.a was only an HTML-to-text decoder. If it did something extra, swapping it out would change behaviour.

For content I'm not replacing anything. I'll rename ae to HtmlImageText with fromHtml, and Smileyhelper's a()/a(CharSequence) to getInstance()/addSmileySpans. That keeps the image loading through DrawablePullover and the observer callbacks intact, and those have no framework equivalent. Renaming the shared helpers means every caller in the project has to move too. The first-level comment adapter has the identical pattern and changes in the same way. I should search for any remaining users of ae, l, h and the old Smileyhelper names before the build will go through. I'll also drop the now-unused imports of h, ae and l from this file.

Edge cases include null content. The image helper already maps null to the empty string, and that behaviour comes along with the rename. Non-breaking spaces should still come out as two U+00A0 characters rather than collapsing. The star bounds are still set from the intrinsic size before the span is attached, so drawing is unaffected.

For a test, I'd build the rating-plus-content sequence for a known rating and check the span count and type. There should be one ImageSpan per star, each with ALIGN_BASELINE, covering the length of "star_full" or "star_empty". The text after the stars should start with two non-breaking spaces. Smiley codes in the content should become spans, and null content should yield no content text.